Callers that want to take down the wait spinner call `WaitProgressDialog.setupImmersiveMode()`. The name says it restores immersive mode, not that it dismisses the progress dialog, so readers misread what these call sites do. Every caller should use a name that states the intent: hide the wait dialog.

In RaidBossRefillDialog, both `onCommandError` and `onCommandSuccess` call `WaitProgressDialog.setupImmersiveMode()`. The comment right before the call in `onCommandSuccess` says the intent is to dismiss the wait progress dialog. Many other places use the same call in the same way: command callbacks in guild, hate-and-revenge, purchase and VIP code, dialog click handlers, fragment setup, and ServerSyncManager's early return. The method name describes a side effect rather than the purpose, and nearby comments in other classes still talk about "restoring immersive mode". That suggests readers take the name literally.

I'm switching every caller to `WaitProgressDialog.hideDialog()` so the call reads as what it is meant to do. I'm not adding a separate dismiss next to the old call, because that would leave two overlapping entry points. Whether `hideDialog` still restores immersive mode internally needs a look in WaitProgressDialog itself. No caller should still reference the old name. The surrounding logic, such as clearing `purchasePending` after a failure, stays as it is. A test should check that the spinner is gone after both the success and error paths.